Sending a peer payment from the Brazil payment screen sends the payment's sync record as a bare IQ. It never reaches the chat as a message, so the recipient's conversation gets no payment entry. The record should go out as a message to the chat, and the row test should check that.

Right now BrazilPaymentActivity hands PaymentMessageBuilder's request node straight to MessageClient.sendIq, with no addressing around it. The test reads the last entry of ChatServer.INSTANCE.received and expects its tag to be "message". That only holds because the builder's own node carries that tag, not because anything was delivered to the chat. I'm wrapping the built node in a "message" stanza with id set to the transaction id, "to" set to the chat jid, and type "pay". That routes it the way chat messages go. I'm keeping sendIq and its listener rather than building a separate send path, so the timeout and callback stay as they are.

The test then has to look where chat messages land. It asks ChatMessagesServer.INSTANCE.messages(jid) for that chat and takes the first child of the last stanza as the payment node. Everything after that point stays as it is: the tag check and the SyncState parse of the node's bytes pinning amount in thousandths, receiver and note. I should probably also confirm that messages(jid) keys by the same chat jid the activity sends to, and that the wrapper has exactly one child.